The preference helper's accessors carry a stray "2" suffix (getInt2, putInt2, getBoolean2, putBoolean2), as does TeaActivity.start2. That reads as if a second variant exists when none does. They should use the plain names getInt, putInt, getBoolean, putBoolean and start, so callers read naturally.

StepSettingActivity goes through PrefsStore in onAddClick, onRemoveClick and refreshTotal. It reads "progressCount" with a default of 4, writes the count plus or minus one, and rebuilds the adapter from the count. The methods it calls, getInt2 and putInt2, are thin wrappers over SharedPreferences getInt and putInt. Nothing in them calls for the "2" suffix, and there is no unsuffixed version for it to tell apart. The same suffix sits on getBoolean2, putBoolean2 and TeaActivity.start2. I rename these in place rather than adding aliases, because leaving both names would keep the confusion.

This is a rename with no change in behaviour. Keys, defaults and the asynchronous apply() stay exactly as they are. Every caller has to move with it: StepActivity, TimeSettingActivity, TeaActivity, SettingActivity and MainActivity, as well as this file. A full build is the real check that no caller was missed. Beyond that, a smoke test should confirm that adding and removing a step still updates the count that StepActivity reads.